The wait-up-mic list dialog reacts to chat room events through a generic dispatcher object picked by a numeric index. That makes it impossible to see from the dialog itself which events it handles or what happens on each one. I want the dialog's reaction to room events written out where it subscribes. Today's behaviour must stay the same: close on the relevant owner events, with a tip for one of them, and refresh the waiting list on queue events.

Right now SlaveWaitUpMicListDialog subscribes with ActionDispatcher(this, 1). The second argument selects how events reach the dialog, so the actual handling lives somewhere else behind an opaque index. The same index-dispatcher pattern is being taken out of several other room dialogs, and each of them gets an inline Consumer<RoomEvent> passed to subscribeChatRoomEventObservable with the dialog as the lifecycle owner. I'll do the same here so the dialog reads on its own. I'll keep the subscription tied to the dialog's lifecycle by still passing `this`.

The consumer branches on event.event. For 9, if AvRoomDataManager says event.account is the owner, it shows R.string.must_on_mic_tip and then dismisses. For 11 with the owner it only dismisses. For 54 and 55 it calls refreshWaitList(). Any other event is ignored, and so is 9 or 11 from a non-owner. The toast has to come before dismiss so the tip is still shown. The ActionDispatcher import goes away, and I need imports for AvRoomDataManager, RoomEvent and Consumer. A test should pin down four things: owner 9 toasts and dismisses, owner 11 dismisses without a toast, non-owner 9 and 11 do nothing, and 54 and 55 each trigger a list reload.